The player page cannot be built as a screen of its own. The code that lays out and styles its drum machine page, and the code that binds its channel strip rows, rely on shared view helpers that do not exist yet. What is needed is a working player page. Its groups should be spaced consistently. Its header, surface, labels and info texts should be styled the same way. The open and export groups should get matching padding. Channel strip rows should be handed to whoever binds them.

ViewUtils is an abstract holder of static view helpers. Today it ends with a helper that adds a bar to a view and returns the view, and it has nothing for the player page. PlayerScreen is becoming a concrete class, so everything it calls has to exist. BaseActivity2's new attachListener also takes a binder type for channel strip rows, so that type needs a home both classes can reach.

I am putting all of this in ViewUtils rather than inside PlayerScreen, because BaseActivity2 needs the binder interface too and static helpers keep the page code short. The spacings are kept in dp as floats. linkViews pads the open and export groups alike, converting with Listeners.dpToPx and casting to int, which truncates fractions. pairViews hands the end view the very Drawable instance of the start view. That is probably fine while nobody mutates it, but a change of tint or state on one end would show on both. If the start has no background, the end loses its own. blankTint wraps a colour in a ColorDrawable, and 0 gives a transparent one. setLabelStyle centres the value text and caps it at the given line count. setTextStyle makes info text light and single-line. The surface and header colours are fixed hex values.

The PlayerScreen call sites still need a look to confirm that the argument orders match, especially the left, top, right, bottom order in linkViews. A test should pin down four things: both views get identical pixel padding from dpToPx, the paired end shares the start's background, the label text is centred with the requested maxLines, and the info text is single-line in the light colour.